The video/photo playback fragment no longer lines up with the code around it. The download progress listener it implements can report progress without a file path, but the fragment's callback insists on a non-null `filePath`. Meanwhile the ad-loading routine accepts a nullable button name that its callers probably never send. The companion accesses to `Application` also repeat `.Companion` throughout, which is noisy. The fragment should agree with the listener's contract and state non-nullness where it actually holds. Companion members should read simply as `Application.instance` and `Application.simpleCache`, with playback, caching and downloads behaving as before.

Right now the fragment reaches the application singleton and the ExoPlayer cache through `Application.Companion.instance` and `Application.Companion.simpleCache`. In `initView` the singleton is taken as a local, and while the cache data source factory is being built it calls `setCache(Application.Companion.simpleCache!!)`. The comment there warns that this throws if the cache has not been created before the first video plays. The download path gives `downloadManager.downloadFile` an anonymous `OnVideoProgressUpdateListener` that forwards to the fragment's own `onVideoProgressUpdate`, and that override declares `filePath: String`. `loadAds` takes `strWhichButtonClicked: String?` and compares it with `equals("NativeAd", true)`.

The main cause is a contract mismatch. The listener probably declares the file path as nullable, because a progress or error update may come before any file exists. The fragment's override has to accept `String?` to match. If I only change the anonymous object, the forwarding call breaks, so the fragment's own `onVideoProgressUpdate` that receives the value needs the same nullable parameter type. Any place that uses the path inside it must handle null rather than assume a string. I still need to look at how that method uses `filePath`, for example when sharing or opening the downloaded file, and guard those spots.

For the companion noise, I can either qualify each use site or alias the import. Aliasing `com.belladex.ui.base.Application.Companion as Application` makes every existing `Application.x` reference resolve to the companion, and it keeps call sites short. The catch is that the bare name `Application` in this file then means the companion, not the class. I need to check that nothing here uses it as a type, such as a cast or `requireActivity().application as Application`. Such a use would stop compiling or mean something else. The `!!` on `simpleCache` stays, so the documented crash when the cache is missing does not change. Fixing that is a separate concern.

Tightening `loadAds` to a non-null `String` is right only if every caller passes a non-null value. I need to walk the call sites. Any caller that currently passes a nullable, for example something read from arguments or preferences, needs a default or a `toNonNullString()` conversion at the call. It should not be pushed back into the function. Behaviour does not change: `equals` with `ignoreCase` already treated null as no match, and a non-null value compares the same way.

For tests, I would pin down that a download progress update with a null file path reaches the fragment without throwing. I would also check that a normal update with a real path still shows progress and completes as before. A small check that `loadAds("NativeAd")` still shows `llAdmobNative` and hides `constPlayArea` confirms that the signature change left the branch logic alone. The project building against the listener's nullable signature is itself the main regression guard.